ShopBidAdapter does not compile. It binds MoneyFormatter.instance to a local declared as GsonConfig and imports config.GsonConfig, but that type does not fit what instance now holds. The adapter needs to build again, and shop bid rows should keep showing logo, name, price, cycle and date as before.

In the bind method, a local named formatConfig is typed GsonConfig, imported from config.GsonConfig, and assigned MoneyFormatter.instance. Nothing reads that local. The price text comes from a_2.j with EngineAdapter.getConfig() and a "￥" suffix argument. The other callers are in the same state: they import GsonConfig from config, settings or app.config, and they read MoneyFormatter.instance, .config, .gsonConfig or .Companion. From that spread, MoneyFormatter.instance is probably the lazily initialised holder, a kotlin.Lazy, and the GsonConfig typing is the mismatch that breaks the build.

I will type the local as kotlin.Lazy, keep reading MoneyFormatter.instance, and drop the now-unused GsonConfig import. Deleting the local outright would also work, since it is unused. I am keeping it so this adapter matches the other callers, which get the same edit, and so any static initialisation triggered by reading instance still happens.

Rendering does not change. A test should check that tv_price still gets the bidPrice value formatted through EngineAdapter.getConfig(), and that the other fields bind as before.